The user preferences source in app.auth.facebook, and the BookmakerWidget interface next to it, declare their reactive return types with the unclear names v_2 and b_2 from the cq package. That makes the contracts hard to read and awkward for callers that expect RxJava's types. These members should be typed as plain RxJava Single and Completable, with unchanged behaviour, so consumers can compose them directly.

UserPreferences wraps each value held by a MainPreferences delegate (countSessions, sessionToken, team, lang, isNeedToShowNewBlogsBadge) in a lazily evaluated reactive value through the private toSingle helper. That helper calls v_2.fromCallable. setShowNewBlogsBadge writes the flag inside that same wrapper and then calls ignoreElement() to get a b_2. From how they are used, v_2 acts like a single-value source and b_2 like a completion-only one. The names say nothing, and every caller has to import them. I want to use io.reactivex.Single and io.reactivex.Completable directly. Single.fromCallable gives the same lazy, per-subscription read, and in RxJava 2 Single.ignoreElement() returns a Completable, so setShowNewBlogsBadge keeps its shape and its write-on-subscribe behaviour. I would rather switch the types than put an adapter or typealias in front of the old ones, because that would keep the unclear names alive.

The override signatures must match PreferencesSource, so that interface probably needs the same type change. BookmakerWidget has to move over at the same time, and implementers and subscribers of both need a look. A test should check three things. Each getter emits the stored value. isNeedToShowNewBlogsBadge defaults to true. After subscribing to setShowNewBlogsBadge(false) it completes, and a later read returns false. Nothing should be written before subscription.